In the multi-select send screen, tapping a topic adds it to the selection, but the selected-topics display in the input area does not update. Selection should also respect the activity's current topic limit field, so that what users see matches what is actually selected.

Right now SelectTopicClickListener casts the listener to MultiSelectSendActivity. It adds the topic to selectedTopics only while the list size is below maxTopicCount, and otherwise shows the limit toast. After adding, it pushes the list to topicBar.setTopics, calls onTopicAdded, and restores topicBar's state from topicBarState. The activity now keeps the limit in topicLimit and shows selected topics through inputView, so the listener checks a stale limit and refreshes the wrong view. I will compare against topicLimit, keeping the strict less-than so a full list still shows the toast and is left unchanged. I will send the list to inputView.setSelectedTopics in place of topicBar.setTopics.

I will keep the order: refresh, then onTopicAdded, then topicBar.setState(topicBarState). The comment on the limit needs the new name. I should check that topicBar and topicBarState still exist and that inputView accepts the raw ArrayList. A test should select topics up to topicLimit, check that inputView receives each updated list, and check that one more tap shows the toast and adds nothing.